The posts detail adapter is cluttered with defensive code. It checks the user-posts click listener for null twice in the header row, and it exposes its content-type constants as public. This makes the class's real contract hard to read. I want it tidied so the listener is treated as required, the constants stay internal, and the header behaves the same as before.

Today the header builder computes `isQueryAuthor` only when `userPostsClickListener` is non-null. It uses that to pick between "mc_forum_posts_all" and "mc_forum_posts_only_author" for the label text. The click handler then checks the listener for null again before calling `onUserPostsClick(userId)`. Those guards imply the listener is optional. That is probably not the real contract: the adapter's whole author-filter toggle depends on it. I want to call the listener directly in both places, which makes the dependency explicit and the label expression shorter. I prefer this to a no-op listener object because a missing listener is a wiring mistake that should surface, not be hidden. `CONTENT_IMAGE` and `CONTENT_AUDIO` are probably only used inside this adapter, so I am making them private.

The edge case is a caller that constructs the adapter without a listener. With this change, building the header would throw while the row is rendered, where before it silently fell back to the "only author" label. So before changing it I need to check every place the adapter is created and confirm a listener is always passed. I also need to search the codebase for outside references to the two constants, since making them private would break those at compile time. A test should pin down three things: the label text for both `isQueryAuthor()` results, and that tapping the name calls `onUserPostsClick` with the post's user id.